The course screen hard-codes full server addresses for every request it makes: the video lookup, the collection, listen, purchase and note lists, and deleting listens, deleting notes and updating notes. These addresses do not all point at the same hosts as the app's shared endpoint definitions. The same pattern appears in the learning-record and video-playback screens. The result is that the app cannot be pointed at a different or test server in one place, and copies drift apart. The course screen should take every endpoint from the shared definitions, so that it follows the configured server (including a `renvafen.server` override) like the rest of the app.

Right now `MyCourseActivity` builds each request from a literal URL string. The video item for trial listening gets a fixed lookup address ending in `/scheduling/getVideo?from=3`. The collection list, listen list, purchased goods, note list, listen deletion, note deletion and note update each call `HttpPostUtil.sendHttpPostRequest` with their own hard-coded address. None of them go through `YHttpUtil`, so any change to the base URL there passes this screen by. The hosts in these literals also differ from the base that `YHttpUtil` uses, which is exactly the drift I want to remove.

I could keep a local base string in the activity and concatenate paths onto it. That would only move the duplication. `YHttpUtil` already holds a set of `URL_HEADER_STRING`-based constants, for example `URL_MY_BUY_COURSE` for `/home/memberGoods`. So the right move is to import it and reference its constants for every call here. I am making `URL_HEADER_STRING` read the `renvafen.server` system property, with the current default as the fallback. A single override then redirects all of it.

The video lookup is different, because it lives on the video service rather than the app server. In `YHttpUtil` that service is currently written out literally in `URL_GET_CDN_VIDEO` and `URL_VIDEO_PLAY_GET_KEY`. I am introducing a video base that honours `renvafen.video.server` and falls back to `renvafen.server`, then the default. I am also adding a `URL_GET_VIDEO` constant that keeps the `/scheduling/getVideo?from=3` path and query intact, since the player appends to it. `MyLearnRecordActivity` and `VideoPlayActivity` have the same literals, so they switch over too: learn-record get and delete, the token check, question and note submission, collect, and the CDN switch state. The learn-record constants themselves become `URL_HEADER_STRING`-relative.

Several names I plan to use still need a look in `YHttpUtil` to confirm they exist and map to the same paths: `URL_MY_COLLECTION_COURSE`, `URL_MY_Listen_COURSE`, `URL_MYNOTE`, `URL_DELETE_LISTENER_TRY`, `URL_DELETE_MYNOTE` and `URL_UPDATE_MYNOTE`. The trailing slashes matter. The existing literals for `deleteMemberListen/`, `deleteById/` and `updateById/` end in a slash, and the constants should match byte for byte or the server routing may differ. The oddly cased `URL_MY_Listen_COURSE` is unclear, but I will reference it as it stands rather than rename it here.

One subtlety is that these fields stay `static final` but are no longer compile-time constants. They are evaluated when `YHttpUtil` is first loaded, so the property has to be set before that, and changing it later has no effect. Any other class that inlined the old literal values needs to be rebuilt. Also, if `renvafen.server` is set but `renvafen.video.server` is not, the video endpoints follow the main server too. That is deliberate, but it is worth documenting.

A test should check that, with no properties set, each constant used by this screen resolves to the expected path under the default base, trailing slashes and the `?from=3` query included. In a fresh class loader with `renvafen.server` set, every app endpoint and the video endpoints should start with that value. `renvafen.video.server` should override only the video ones.